In the exchange-price detail fragments, the method that loads a price's replies in MyExcPriceDetailFragment2, and the one that loads the price list in MyExcPriceDetailFragment, are both named sendGetDestineInfo, as if they fetched booking info. Each should be named for what it actually requests, so readers aren't misled.

In MyExcPriceDetailFragment2, after filling depDes, linestr and time from the arguments and exchangeEntity, the code sets MsgID from exchangeEntity.id and calls sendGetDestineInfo. That method builds AbRequestParams with MsgID sent as "priceid". So it fetches the replies to one exchange price, not destination or booking info. The sibling MyExcPriceDetailFragment has a method with the same name that sends "infoNo" and really fetches the price list. The shared name probably came from copying one fragment to make the other, and it hides the difference between the two requests.

I'll rename this one sendGetExPriceReply and the sibling sendGetExPriceList. Both are private, so only their own call sites change, and request parameters and behaviour stay the same. I'll also reword the comment about ordering so it names the new method and still warns that MsgID must be set first. No new test is needed beyond checking that the project builds and the reply list still loads.